When I scroll to the bottom of an album and press DOWN repeatedly, the next page of books can be requested twice and appended twice. A new page load should not start until the current page has actually been added to the grid.

Right now the background callback queues the result message and then sets isLoading to false straight away. The comment there claims this blocks a second request. It only covers the gap before the message is queued, though. Between queuing and the UI handler actually running xbookAdapter.addDatas(books), isLoading is already false. A DOWN press in that window finds no new rows, sees it is at the end, and fires another request for what is probably the same page. The handler also replays the press via downPage(), which makes this worse.

My fix: for message.what == 4 (the later-page case), leave isLoading set in the callback. The handler clears it right after addDatas and before downPage(). That way the replayed press works against the new rows, and a further load is allowed again. Every other message type still clears the flag in the callback as before, so errors and the first page do not leave loading stuck. I need to check that every path which sends what == 4 reaches that handler branch; otherwise isLoading would never reset. A test should send DOWN presses while a page is pending and assert that only one request is made and no duplicate rows appear.